In the scheduling component, the field that holds the memoized ScheduleView is named presenterProvider, yet it supplies a view and not a presenter. Anyone reading how CalendarPresenter gets built is misled. The field should be named for what it actually provides.

In DaggerSchedulingComponent, initialize wraps ListingModelFactory.create(builder.schedulingModule) in DoubleCheck.provider and stores it in a field typed Provider<ScheduleView>. providePresenter then passes presenterProvider.get() as the second argument to CalendarPresenter. So the name claims a presenter while the type and use are a view. That is confusing, because the class also has a method named providePresenter that really does build the presenter. I'm renaming the field to viewProvider. The type, the DoubleCheck memoization and the factory call stay as they are, so the one shared ScheduleView described in the class comment is unchanged.

Only the field declaration, its assignment in initialize and its read in providePresenter refer to it, and the field is private, so nothing outside the class should break. The sibling components for vehicle info and the listing fragment have the same naming slip and get the same rename, keeping the three consistent. No behaviour changes, so compiling and the existing injection tests, if any, are enough to check it. A useful test would confirm that two presenters from one component still share the same ScheduleView.